Embedded audio on a magazine page misbehaves in two ways. When a page's audio is rebuilt, for example by a refresh on rotation, the player that is already playing keeps going instead of stopping. Stopping a track can also leave its progress timer thread running in the background. I want a rebuilt page to release the audio it replaces, and stopping audio to end its progress timer. The embedded-audio test should check both, along with the play area of the audio control.

At present the page widget rebuilds the per-audio lists and arrays each time it sets up a page. It makes new ones without doing anything to the old `__player` entries, so a track that is playing goes on after `widget.refresh()`. Each seek slot's progress runs on a `java.util.Timer` created in `drawSeek`. Every Timer has its own thread, named with a "Timer-" prefix by default, and that thread ends when the timer is cancelled. The widget is being changed so the audio rebuild calls `stopAudio` on each existing player first, and so `stopAudio` cancels the timer and clears the task. I am testing from the outside rather than checking the widget's internal state.

For the timer, I count live threads whose names start with "Timer-" before the first tap. After the second tap stops playback, I poll for up to two seconds until the count falls back to that baseline, then assert it is equal. The cancel lets the thread exit, but the exit may lag a little, which is why I poll instead of asserting at once. The count may pick up unrelated timers, but comparing to a baseline taken in the same test is probably enough.

For the refresh, I start the track again and check that it is STARTED. Then I call `widget.refresh()` and render, and check that the shadow player I held before the refresh is now END. After that I tap again and take the new `player(0)`, so the page-turn check that follows runs on a fresh player. I also check `audio.isPlayArea(30, 50, 200, 100)` while the track is playing, to pin down the hit area that controls the tap.